The cart screen crashes while building its sections from server data that is incomplete or unusual. A supplier entry in the PMS list can be null or have no zhengdian supplier. A brand's goods list can contain null entries. The last row of the temporary goods list is not always a goods row, yet it is treated as one. Any of these should no longer take the cart down. The affected rows should be skipped or left unmarked, and the rest of the cart should render as it does today.

Today the loop over pmsList writes the 1-based position into pmsListEntity.zhengdianSupplier.tempCartNumber without checking anything. If the entity or its zhengdianSupplier is null, this throws. In the brand loop, each GoodsGroup from brandList is dereferenced right away to read brandId, sizeList and isHaitao, so a null element throws. After the goods rows are collected, the code takes the last item of tempTarget and casts its data to SizeInfoWrapper to set isRealLast. The comment says it expects a type-1 goods row there. If the list ends with some other kind of row, the cast fails with a ClassCastException.

The fixes are small guards, not a restructure. For the supplier, I only skip the tempCartNumber assignment and still call addCartSections with the entity. Whether addCartSections copes with a null entity or a missing supplier still needs a look. For the brand list, a null GoodsGroup is skipped with continue, so it adds no brand id and no size rows. For the last row, I check with instanceof before casting. I prefer that to checking the row's type field, because instanceof matches the cast directly. If the last item is not a wrapper, nothing is marked isRealLast. Walking back to find the last goods row would change the current meaning, so I don't do it.

Tests should cover a pmsList holding a null entry and an entry with a null zhengdianSupplier. They should also cover a brandList with a null element, and a tempTarget whose last item carries non-SizeInfoWrapper data. Each case should produce sections without an exception. The normal case should still set isRealLast on a trailing goods row.